Batch-subscribing a book crashes when the chosen count is larger than the number of ids still available. Requesting more than remain should send every available id instead of throwing. Users should be able to pick a count without the app failing before any request goes out.

Today ObserverCountMapper builds the request from availableIdsSubject.value.orEmpty().subList(0, count). Its own comment already notes that a count above the list size makes subList throw before any request is made. The list can be shorter than the chosen count, for example when the value is empty or fewer ids remain. So the mapper throws synchronously instead of returning a Completable, and doOnError never gets a chance to report it. Swapping subList for take(count) caps the slice at the list size, which gives the behaviour I want: ask for everything that is left. I could clamp with minOf and keep subList, but take says the same thing more plainly. A negative count would still throw with take, and I'm assuming the picker never produces one. I'll update the comment to describe the new behaviour.

BatchSubscribeClickListener builds its id slice the same way, so it needs the identical take fix. Its bare subscribe() also has no error callback. I'll give it subscribe({}, {}) so an error that reaches the subscriber is consumed instead of going to the global RxJava error handler. Tests should cover four cases: a count larger than the list sends every id, an empty list sends an empty array, a count equal to the size sends all ids, and a smaller count sends the first count ids in order.